The game engine class is littered with bare numbers whose meaning is only clear from nearby comments or guesswork: the paddle's board ID (1000000) repeated in several places, the bomb block type (12), game mode checks against 1, 2 and 3, and hit-banner types and durations passed as plain integers. The paddle ID especially has to match everywhere it is rebuilt or removed. I want these replaced with the existing named values from the relevant classes so the intent is readable and the places that must agree cannot drift apart. Game behaviour must stay exactly the same.

Right now the engine creates the paddle with `m_PaddleObject.Init(..., 1000000, m_PaddleScale)` and removes it with `m_Board.RemoveByID(1000000)` in the teleport-out path, in the Wide Stick boost rebuild, and in two respawn branches. A comment above the first `Init` says every place must use this same ID, which is exactly the kind of rule a repeated literal makes easy to break. Elsewhere, the collision handling checks `go.m_nType==12` to decide whether a bomb block explodes, the first-time tutorial triggers compare `m_nGameMode` to 1, 2 and 3, and the end-of-level code calls `CGHit.NewHit` with type numbers 6 through 9 and a 1400 duration.

The file is inconsistent with itself: the game-over code already tests `m_nGameMode == CGEngine.eGameMode_Story`, `eGameMode_Survival` and `eGameMode_Timed`, yet a few hundred lines earlier the tutorial checks use raw 1, 2 and 3. So the fix is to use the names the rest of the code already relies on: `PaddleObject.PADDLE_COLLID` for the paddle ID, `GameObject.TYPE_EXPLODING` for the bomb type, the `eGameMode_*` values for modes, and `CGHit.eType_LevelCleared`, `eType_LevelFailed`, `eType_SurviCleared`, `eType_TimedCleared` for the banners, plus `LVL_CLEARED_LENGTH` and `LVL_FAILED_LENGTH` for the two level-result durations. I'm not introducing new constants here; this work only touches this file. Before relying on each name, I need to confirm that it is defined where I expect and holds the same value as the literal it replaces: 1000000, 12, modes 1/2/3, hit types 8/9/7/6, and 1400 for both lengths.

I'm keeping the scope narrow on purpose. The survival and timed banners still pass 1400 as a duration. I'm not sure those two lengths should share a name with the cleared or failed ones, and I don't want to invent a meaning. The `TutorialFirstTimeInfo(1/2/3)` arguments and the `CGSoundSystem.Play(3/4)` sound indices also stay as they are. They look like magic numbers too, but they are not part of this pass, and guessing at their names would be speculation. The large literal `31.200000000000003` and the other `Init` geometry also stay unchanged.

The main edge case is a mismatch between a constant and its literal. If `PADDLE_COLLID` differed from 1000000 anywhere the paddle is registered outside this file, `RemoveByID` would silently miss it and two paddles would collide, which is what the existing comment warns about. Since every `Init` and `RemoveByID` call in this class moves to the same name together, the class stays consistent with itself. Whether other code registers the paddle with a literal still needs a look. Likewise, if `TYPE_EXPLODING` were not 12, blocker-ball and bomb behaviour would change.

I'll leave the comments about the paddle ID in place. They still explain why the removals matter. The wording about ID 1000000 remains accurate as long as the constant's value is unchanged.

Since this is a behaviour-preserving rename, a test should pin down the values: assert that `PaddleObject.PADDLE_COLLID` equals 1000000 and `GameObject.TYPE_EXPLODING` equals 12. It should also check that the three game-mode constants are 1, 2 and 3 and that the four hit types are 8, 9, 7 and 6, with both level lengths at 1400. At the behaviour level, activating the Wide Stick boost or respawning the paddle should leave exactly one paddle entry on the board. A bomb block hit by a normal ball should still be removed, while a blocker ball should leave it alone.